The protobuf message classes (UpdateFriendRelationTypeReq and its nested FriendRelation, plus others such as LogoutResponse, UserProfileRequest, GetNotifyMessageReq/Rsp, SetHmsUserInfoRsp and GetSessionMemberListRsp) carry stray public methods named `b()`. They only forward to `build()`, `newBuilder()` or `decode()`. These should go, so that each class's API is just the standard message, builder and adapter methods and callers can't reach for unclear duplicates.

Right now each message class in UpdateFriendRelationTypeReq has a public `b()` that casts and returns `newBuilder()`. Each Builder, including FriendRelation's, has a `b()` that casts and returns `build()`. None of them add behaviour. The typed `build()` and `newBuilder()` stay in place and already return the concrete types, so deleting the `b()` forwarders loses nothing functional. The name is unclear and invites callers to depend on an odd alias.

I'm removing them outright rather than deprecating them. Keeping a second entry point to the same thing only adds surface. The same cleanup goes across the sibling message files, including the adapters' `b(ProtoReader)` wrappers around `decode`. One thing I still need to check is whether anything in the project calls `b()` on these types, or relies on it to satisfy an abstract or interface method on Message, Message.Builder or the adapter base. If it does, removal breaks compilation, and those call sites should switch to `build()`, `newBuilder()` or `decode()`. A test should confirm that `newBuilder().build()` still returns an equal instance and that encode/decode round-trips unchanged.